Subscription logos show up only as text links: the list row tacks the logo URL onto its summary, and the detail screen prints it as a line. Payment method rows do the same with icons. Users should see the actual logo or icon image instead of a URL string.

Right now `row` in SubscriptionListScreen puts " · " plus the "subscription_logo" string, formatted with `logoUrl(i.getLogo())`, at the end of the row text whenever the logo is non-empty. The row ends up as a long line with a raw link, and nothing is rendered as a picture. I want the logo drawn with `Ui.image`, which takes a description and a URL. So I'm taking the logo out of `row` and, in the loop, emitting an image after each `Ui.item`, only when `getLogo()` isn't empty. The "subscription_logo" string stays, now as the image's description. Putting a second element in the loop is better than building the image into `row`, because `row` returns a plain String and should keep doing only that.

The detail screen and the payment method list get the same treatment, so the app stays consistent: the detail shows an image in place of the text line, and the payment method row text loses its icon URL while the icon is drawn right after the item. Tests should check that `row` no longer contains the logo text, that an image is emitted only for a non-empty logo, and that it uses the URL from `logoUrl`.